The timeline audio item's tap handler no longer matches the audio service's methods, so it fails to build. Tapping it should still stop buffering, pause playback, or start the item, depending on the current state.

onClick does nothing when audioService is null. Otherwise it branches on view.playbackState. BUFFERING calls stopBuffering, PLAYING calls pause, and any other state calls play with the item, the section and a reason string. Each branch then logs through AudioManager2.logControlUsage. The service no longer exposes those three names. Starting playback is now playItem(item, section, reason), the same form the flipmag detail client already uses. The buffering branch and the pause branch now go to setShuffleMode and setRepeatMode, and the tablet listener makes the same switch.

I'll keep the branching, the reason strings and the log calls exactly as they are and change only the method names. Those two new names don't describe stopping or pausing, so I still need to check that they really halt buffering and pause playback rather than toggle a mode. A test should cover each of the three states and assert which service method is called with which reason string and what gets logged. It should also confirm that a null service triggers no calls.